The downloaded non-DRM files in the storage list cannot be put in order by name. The comparator handles book items and group entries, but not these files. Users expect to sort them by display name, both ascending and descending, ignoring case, just as titles elsewhere can be ordered.

EntryComparator switches on the byte kind `b`. Today it has branches that order book items through TitleComparator2, and kind 23 orders the group map entries by key. Nothing handles kinds 1 and 2. StorageRepository's entries are becoming a list of DownloadedBook, so sorting that list needs a branch that can read DownloadedBook. I am adding a shared case for kinds 1 and 2. It casts both objects to DownloadedBook, compares their displayName with compareToIgnoreCase, and negates the result for kind 2. Sharing one branch keeps the two directions in step.

A display name may be null. String.valueOf turns it into the text "null" instead of throwing, so those entries sort as if named "null". I will probably have to check where StorageRepository.sortEntries passes kinds 1 and 2 to the comparator. A test should pin down case-insensitive ascending order for kind 1, the exact reverse for kind 2, and no exception when a name is null.